The forgotten-password DI module still binds the submit-password screen to the old `app.submitpassword` contract types and presenter. The fragment and its generated factories now use the shared `submitpasswordcontract` interfaces instead. The module has to provide the view and presenter under those contract types, or the graph no longer wires up. It should also stop being visible outside its module.

Right now `ForgottenPasswordModule` imports `PasswordPresenter` and `PasswordView` from `app.submitpassword.contract`, `SubmitPasswordPresenter` from `app.submitpassword.presenter`, and `SubmitPasswordUseCase` from the domain package. Its `provideSubmitPasswordView` returns the `SubmitNewPasswordFragment` as a `PasswordView`. The fragment now implements `SubmitPasswordViewContract`. The factories `SubmitPasswordNavigatorProviderFactory` and `CouponProviderFactory` now expect `SubmitPasswordViewContract` and `SubmitPasswordPresenterContract`, with the presenter coming from `submitpassword.SubmitPasswordPresenter`. With the old types the module's return values won't match.

I want to keep the method bodies and the local names untouched. So I'll point the existing names at the new types through import aliases: `PasswordPresenter` and `PasswordView` alias the contract interfaces. `SubmitPasswordUseCase` aliases the domain's `SubmitPasswordPresenter`. The concrete presenter comes from `submitpassword`. Renaming every use would churn the module for no gain.

I'll also make the class `internal`. I still need to check that the generated Java factories in `app.di.providers` can still reach it, since Kotlin `internal` shows up as public in bytecode. A test should build the component and check two things: the fragment comes back as the view contract, and the provided presenter is the `submitpassword` implementation.